The Discord auth fragment's exit callback (case 8) uses unclear single-letter fragment accessors to get its fragment manager and the exit message. They should read as the standard AndroidX calls used elsewhere, so the code is easier to follow and maintain.

In case 8, the handler casts the target to DiscordAuthFragment. It calls `G()` to get a FragmentManager and `I(R.string.exit_from_social)` to get the exit text. It then posts a bundle under the "ERROR_SOCIAL" key through `t0` before the fragment closes. The same `G()`/`I()`/`D()` calls are being replaced across the codebase with `getParentFragmentManager()`, `getString()` and `getChildFragmentManager()`. This spot should match.

I map `G()` to `getParentFragmentManager()`, not the child manager. The result has to go to whoever hosts this fragment. I map `I(int)` to `getString(int)`. Behaviour should not change, though it is worth confirming that these accessors really are those AndroidX methods. In this spot I leave the `t0(bundle, "ERROR_SOCIAL")` call as it is. Other callers now use `setFragmentResult(requestKey, bundle)`, and that call takes its arguments in the opposite order. Changing it here would need care. A test should check that the parent manager still receives an "ERROR_SOCIAL" result carrying the exit_from_social text.